The method on HeaderItem that sets the count shown in the recommendation header title is named `addJumlah`. That name suggests it accumulates a total, but it only replaces the stored value, so callers can easily misuse it. It needs a name that says it sets the value. The local variable in `equals` is also misleadingly named `inbox` and should get a neutral name.

`addJumlah(int)` just assigns `jumlahDitampilkan`, the count the header title shows instead of the number of sub-items. The "add" prefix reads like it increments a running total. A caller could call it repeatedly expecting a sum and end up with only the last value. I'll rename it to `setJumlahDitampilkan`, which matches the field name and says it is a plain setter. The behaviour stays the same. I am not adding a true accumulating method because the field is clearly meant as a single override value.

Every call site of `addJumlah` in other files has to move to the new name, so I need to search the project for them. The compiler will catch any I miss. In `equals`, the cast variable is called `inbox`, which is unrelated to headers. Calling it `other` is cosmetic, and comparison by `id` is unchanged. A test should check that setting the count twice leaves the last value in the header title, not the sum.